In observer mode, tapping the already-selected character crashes the app when that character has no BGM data. BGM state also survives when a game's data is cleared, so the next session begins with stale characters and selection. Tapping should do nothing when there is no BGM, and clearing game data should reset BGM state.

When the tapped characterId equals selectedCharacterId, the controller calls assistMap.get(characterId).getDetail()... to read the bgmUrl, or it toggles playback. If the character never had an entry put into assistMap, that lookup returns null and the call throws a NullPointerException. The fix is an early return when assistMap.get(characterId) is null, placed before the check on mediaPlayer.getCurrentUrl(). The player then stays as it is and loadCharacter.get(...).playerBgm is not called. Checking once at the top is simpler than guarding each branch. It might be worth looking at whether the non-selected path has the same gap.

For the stale state, release() already clears assistMap and loadCharacter and resets selectedCharacterId. It is private, though, so I make it public. GameDataManager's clear routine can then call obManager.getObbgmController().release() next to the other cleanup calls. A test should cover two things: tapping a selected character with no assistMap entry does not throw, and after clear the selection is empty.